Across the video and recording screens, layout code gives sizes and RelativeLayout rule subjects as bare numbers such as -1 and -2. A reader has to know that -1 means MATCH_PARENT or RelativeLayout.TRUE depending on where it appears, and -2 means WRAP_CONTENT. Several places carry comments that exist only to explain what these numbers stand for. I want every such literal replaced with the framework's named constant so the intent shows on the page. Those explanatory comments can then go, and the layouts must behave exactly as before.

In this activity, two places use bare integers. When I build layoutRecordLp2, I call addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the subject. In changeSelect, both the full-screen branch and the normal branch build three new RelativeLayout.LayoutParams(-1, -1) and pass each to VideoHelper.addView, which places the texture view containers into playerContainer0, 1 and 2. In the full-screen branch the containers are indexed by types[n].ordinal(); in the other branch they go in order 0, 1, 2. Behaviour is fine. The problem is readability: -1 means two unrelated things here, a size in one call and a boolean-style rule subject in the other.

The fix is to use the names the framework already provides. For the verb rules, -1 is RelativeLayout.TRUE. For the constructor arguments, -1 is RelativeLayout.LayoutParams.MATCH_PARENT. Both constants equal -1, so the compiled values stay the same and nothing about placement changes. I could have added a local helper that builds a match-parent params object, since changeSelect repeats that construction six times. That would be a new abstraction, though, and other screens would want their own copy. Spelling the constant at each call site keeps the change mechanical and easy to review.

There is one subtlety. The layoutRecordLp2 construction in this file uses ViewGroup.LayoutParams.WRAP_CONTENT, and I leave that as it is. It is already a named constant, and RelativeLayout.LayoutParams inherits the same value. The same holds in VideoLpcActivity: the lp.width and lp.height assignments for the full-screen playerContainer switch to RelativeLayout.LayoutParams.MATCH_PARENT. VideoNvrActivity builds a plain ViewGroup.LayoutParams, so it takes ViewGroup.LayoutParams.MATCH_PARENT. For rule subjects the only correct name is RelativeLayout.TRUE, never MATCH_PARENT, even though the numbers match.

The same pattern appears across sibling screens, and I want them all consistent. RecordSdActivity, RecordSdTrackActivity, RecordSdThreeActivity, RecordCloudActivity, VideoThreeActivity, RecordSdQpcActivity, VideoNvrActivity and VideoLpcActivity all use bare -1 or -2 in addRule calls or params constructors. Several of them carry comments like "-1 is RelativeLayout.TRUE" or "-1, -1 is MATCH_PARENT". Those comments become redundant once the names are in place, so I drop them. Where a comment also says something real, I keep that part: the note in RecordSdTrackActivity that full-screen record buttons sit vertically centred 70 dp from the right edge stays, as does the note in VideoLpcActivity that the cast needs a RelativeLayout parent. I still need to search the rest of the project for remaining literal -1 and -2 layout arguments. Not every -1 is a layout value, so each hit needs a look before it is changed.

Because the constants equal the old literals, no new behaviour needs testing. The useful check is that the layouts are unchanged. In full screen, layoutRecord should still align to the parent's right edge, centred vertically, with its right margin. After changeSelect, each texture view container should fill its player container, in both the full-screen ordering driven by types and the default ordering. A simple instrumentation or layout assertion on those params, reading the width, height and rule values back, would pin this down.